The cancel-account dialog builds its explanatory text, with the three agreement links and the customer-service number, through a SpanUtils chain of single-letter calls (f, e, a, m, k). Nobody can tell what they do without opening the library. It also opens each agreement through showAgreement, while the other dialogs and the register screen are moving to the register service's showRegisterPage entry point. The dialog should read clearly, use the same span-building names and agreement entry point as those screens, and keep exactly the same text, line breaks, links and behaviour it has today.

Right now the content TextView gets a transparent highlight colour. Then a SpanUtils chain writes the message. It starts with a line about asset security, then a blank line. Next comes the paragraph with the 400-555-0123 number, then another blank line. After that is the sentence with 《用户协议》, 《隐私协议》 and 《儿童隐私协议》, each followed by a ClickableSpan. Then two line breaks, the "也可以求助人工客服：" prompt, and a clickable phone number. The builder is finished with k(). Each agreement click calls RegisterServiceProvider.getRegisterService().showAgreement with the top activity cast to FragmentActivity, the dialog fragment, the view model provider, a title string and true. It then reports the tap to SensorsDataAutoTrackHelper.

The problem is readability and consistency. The one-letter names hide what the chain does. The agreement call also uses a name the neighbouring screens are leaving behind. DeviceTipDialog and RegisterActivity are getting the same treatment with append, appendLine, setBold, setForegroundColor, setClickSpan and showRegisterPage, so this dialog should match them.

I could wrap the chain in a local helper, or build a SpannableStringBuilder by hand. Either would change more than needed and break from the sibling screens. A one-for-one substitution keeps the structure and the offsets. f(text) followed by e() becomes appendLine(text).appendLine(). a becomes append, m becomes setClickSpan, e().e() becomes appendLine().appendLine(), and k becomes create. Each agreement call moves to showRegisterPage with exactly the same arguments, including the trailing true. I still need to confirm that showRegisterPage on the register service has the same parameter list and meaning as showAgreement. I also need to check that the provider's getRegisterService is the accessor the other call sites use.

The edge cases are about not shifting anything. A click span has to stay attached to the segment appended just before it, so the order of append and setClickSpan must not change. The blank lines have to stay the same count, or the layout moves. The title strings have to stay as they are, and the third one is "儿童隐私协议政策", not the link text, so I must not "fix" it. The phone-number click handler further down, with its confirmation dialog, stays untouched apart from the closing create(). The setHighlightColor call before the chain stays as it is.

A test should pin down the resulting CharSequence. It needs the same plain text with the same newlines, and exactly four ClickableSpans covering 《用户协议》, 《隐私协议》, 《儿童隐私协议》 and 400-555-0123. Invoking each agreement span should call showRegisterPage with "用户协议", "隐私协议" and "儿童隐私协议政策" respectively, and with true. The tap should also still be recorded for tracking.